The LOID registration screens crash when the ONT leaves fields out of its reply. When the area-config reply has no Status, the registration form never opens. When a GPON device that has not yet reached O5 reports no EPON status, the E8C result screen fails instead of showing its first step. Both cases should behave as though the field were simply not "0" or "ONLINE", and tests should cover them.

In CfgLoader, the check for a successful config query calls statuscode.equals("0") once resultcode is "1". If the ONT reply carries Result and the area fields but no Status, statuscode is probably null, and that call throws before the form is shown. ResultFragment has the same problem. When gponStatus is set but is not o5 or O5, it goes on to this.eponStatus.equals("ONLINE"), which throws when a GPON ONT sends no ontEPONStatus. Turning both calls around, so the literal is the receiver ("0".equals(statuscode) and "ONLINE".equals(this.eponStatus)), makes a missing value read as "not matching" and keeps each condition's meaning otherwise. That is smaller than adding null guards and keeps the existing branches as they are.

The first test stubs getCfgFtWordArea.asp with Result "1" and no Status, and checks that realProvince still shows Beijing. The second uses cfgMode E8C and stubs postRegE8c.asp and loidresultE8c.asp with GPON, O1 and no EPON status. It fills in the form and expects the detailText to show loid_result1.